The candidate-row restart block still types its surface mode field and constructor parameter as SurfaceMode. The rest of the candidate panel now uses InputMode for the same value: the bar restart block, and AnimatedSurfaceBar's parameter and its Voice check. Because of this mismatch, the content restart cannot carry the mode that its callers now pass, and the panel does not build as one. The fix is for CandidateContentRestart to store and replay the same input mode type as the rest of the panel, with no other change in behaviour.

CandidateContentRestart holds every argument of a candidate-row content call, so the composer can run that call again with the same values. The surfaceMode field and the matching constructor parameter are declared as SurfaceMode. Elsewhere in the panel this value has become InputMode. CandidateBarRestart declares it that way, and AnimatedSurfaceBar compares it against InputMode.Voice to decide whether the bar is hidden. Whatever builds this restart block is probably handed an InputMode now, so the old type no longer fits.

The smallest correct step is to retype the one field and the one constructor parameter. Nothing else about the class should move. The argument order, the changed, changed1 and changed2 flag words, and the other callbacks keep their positions, so any caller that passes arguments by position stays valid. I could keep SurfaceMode and convert at the boundary, but that would mean two enums for one concept that drift apart, and the surrounding code has already settled on InputMode.

Other places that still need checking: the content composable this block re-invokes probably needs its surfaceMode parameter to be InputMode as well. Any remaining references to SurfaceMode in the keyboard package need the same treatment. A test should show that a restart built with InputMode.Voice passes that value through unchanged when it re-invokes. Through AnimatedSurfaceBar, that value should still keep the surface bar hidden even when the bar is enabled.